The sign-in tests start their screens with Robolectric.setupActivity and never close them, while the other test classes each keep their own copy of start-and-close code. Every test should open screens the same shared way and have them torn down afterwards, so activities don't outlive the test that opened them.

Right now SignInTest calls Robolectric.setupActivity(SignInActivity.class) in both signingInOpensTheMainScreenAndSavesTheSession and wrongInputIsRefused. That returns a bare activity with no controller kept anywhere, so nothing pauses, stops or destroys it when the test ends. EventsTest and AccountTest each carry a private list of controllers, an @After teardown and their own start/follow helpers. That duplication is the need: the open-and-track logic belongs in AppTestCase. There, open(cls, intent) builds and sets up the controller and records it. An @After closes everything newest first. close lets a test drop a screen early.

For SignInTest the switch is small. I call open(SignInActivity.class, null).get() and drop the Robolectric import, and the typing, clicking and toast checks stay unchanged. The base helper keeps the controller, so the activity is still torn down after the assertions finish. The other test classes lose their private copies in the same way. A test should pin down that sign-in behaviour is unchanged: the successful login still leads to the main screen and saves the session, and a wrong password still shows the server's message.